In the app interruptions menu, the comment on why the default launcher is pre-added to the seen package set is worded as a guess. The reasoning is established: the logger skips the default launcher. The comment should say this as settled fact, so readers stop doubting it.

In AppInterruptionsMenu, before walking IdentifiedPackageLogger.gidQueue, the code seeds seenPackageNames with the result of PackageUtil.getDefaultLauncher(packageManager), or an empty string if that is null. Its comment begins with "guess:", which suggests the exclusion is unverified. The stated rationale is that the logger skips the default launcher, so the menu excludes it too. That rationale is no longer in doubt, so the hedge misleads anyone reading or maintaining the loop.

The only change needed is to reword the comment into a plain statement that the excluded package is the default launcher because the logger skips it. The behavior stays exactly as it is. The null fallback still adds an empty string, and the rest of the loop is untouched. No test changes follow from a comment-only edit. I should still check the logger's skipping logic to be sure the comment matches it.